Line-break layout decides its direction from the wrong property. Whether a line's cells run last-to-first, which padding counts as the indent, which edge a hidden cell is checked against, and where a zero-width item is pinned all depend today on whether the node needs fit-text. So a right-to-left (bidi) paragraph without fit-text is laid out as if it were left-to-right. A left-to-right paragraph that uses fit-text is laid out mirrored. These direction decisions should follow the paragraph's actual direction, so that bidi text lines up correctly and fit-text no longer flips the layout.

In this part of `LineBreakLayout`, every choice about direction branches on `needsFitText()`. That one test picks the iteration order over `res.items`: from `count - 1` down to the sentinel `endIndex = -1` with `step = -1`, or forwards. It also picks whether the indent comes from `getHorizontalPaddingEnd()` on the `LineBox`, and whether the `outerW`/`percent` adjustment is skipped. Beyond that, it decides whether `atEdge` compares `row.start == 0` or `row.end()` against the parent's inner end (only when the parent block's type flags are 2), how the overhang `depth` is measured, which index counts as the trailing cell (`i4 == 0` or `i4 == count - 1`) for the extra `FontUtils.toThousandths(9.0)`, and whether a `width2 <= 0` item is pinned to `cell.end()`. Each of these is really a question about reading order, not about fitting text, so tying them to fit-text is the root cause.

The fix is a direction predicate on the node that I can use in place of `needsFitText()` at exactly these sites. It belongs on `ContainerNode`, next to helpers like `isInCell()`. It reads the bidi flag of the line box's paragraph style. I want a single accessor rather than repeating the style cast inline at seven places, so that all the branches stay consistent. I am not changing the branch bodies, because the mirrored arithmetic already looks right for right-to-left. Only the condition that selects it is wrong.

Edge cases to keep in mind: the `atEdge` test still needs the parent-block type check as well as the direction. The zero-width pin should move to the cell end only for right-to-left and still clamp to width 1. The trailing-cell bonus must flip with iteration order, so first-in-storage becomes last-placed. I should also check any other `needsFitText()` callers in this file and nearby, to see whether they really mean fit-text or also mean direction. Those that still mean fit-text should stay as they are.

Tests should cover four cases. A right-to-left paragraph without fit-text should place its cells right-to-left, indented from the end padding. A left-to-right paragraph with fit-text should now lay out left-to-right. An item of width 0 or less in a right-to-left line should get width 1 at the cell end. And a hidden cell at the start edge of a right-to-left line in a type-2 block should be treated as at the edge.